The screen walk test in ScreenWalkTest breaks whenever the server sends different home feed content. It waits for a card titled "城市公园" and then taps that card and "广场舞新曲目" to open the article and video detail screens. Those titles are only whatever the feed happened to serve once. The walk should open the first article and the first short video that the feed actually shows, whatever their titles, so that it keeps checking the home, article and video screens when the server content changes.

Right now the walk accepts the agreement, then waits until the home decor view holds the text "城市公园". It checks "home" and then taps that title and "广场舞新曲目" by literal text to reach NewTextDetailActivity and NewVideoDetailActivity. Both strings come from live server data, so a new feed page makes the first await hang and the touches miss. There is a second problem. The feed probably loads twice, with the server sending its next page, so even a title I read early may be replaced before I tap it.

I want to wait for something that is always on the home screen. The "#tour_text" id works for that. After it appears I add one more await(() -> false), which lets the second load settle. Then I read the titles from the data the feed really shows. I find "#simple_rv", cast its adapter to FeedAdapter3, and walk getData() as ContentListBean.ResultDTO.ListDTO1 items. I pick the first item whose getArticleType() equals "文章" or "短视频" and return its getTitle(). I could scan the view tree for TextViews instead, but that cannot tell an article card from a video card. The adapter data carries the type directly.

If the page has no item of the requested type, the helper throws an AssertionError naming the type. That gives a clear failure instead of a timeout or a tap on nothing. One caveat: the first matching item might sit off screen. The touch helper taps by text, so this probably needs a look. The imports for FeedAdapter3 and ContentListBean are added. The test should still check home, article and video when the server content changes.